The save-slot screen picks its "empty slot" label and its bottom prompt panel text from the message table by a bare category number. Nothing in the code says which group of messages that number means, and it silently breaks if the category order in the text tables ever changes. Please refer to the general message category by a named reference. What the screen displays must stay exactly the same.

In SaveSlotScreen the drawing code reads Text.messages[0][2] for the label centred in a slot box when that slot has no save. It reads Text.messages[0][3] twice for the bottom prompt: once to size the rounded panel (string width plus 40) and once to draw the text centred at screenWidth >> 1. The leading 0 is a category index into the text table. Unlike hoursText or minutesText, it has no name, so a reader can't tell it means the general messages, and a reordering of categories would quietly show the wrong strings.

I'll replace the 0 with Text.categoryGeneral. It belongs in Text, next to the table it indexes, so every screen shares one definition. A private constant in this class wouldn't do that. Its value has to be 0 so the strings stay the same. The inner indices 2 and 3 stay as they are, because they pick single messages and are a separate concern. In the prompt, the width measurement and the draw call both need the same swap. If only one changes, the panel could end up sized for a different string than the one drawn.

The constant has to be declared in Text, which is another file. Other screens probably still index messages[0] directly and should get the same treatment. A test should check that Text.categoryGeneral equals 0 and that this screen still renders the same empty-slot label and prompt, with the panel width unchanged.